On the four-player online result screen, the win, lose and draw feedback (sound, emoji and the "برنده شد" winner text) is chosen by checking which of the four slots holds the online user's name. That check currently treats the user's name as a pattern rather than as plain text. A name containing characters such as dots, plus signs, brackets or parentheses can match the wrong slot, match no slot, or make the screen fail. The online player should get the correct feedback whenever their name is exactly equal to a slot's name, whatever characters the name contains.

The result screen compares each of `user1` through `user4` against `onlineUser` to decide whether the current player sits in that slot. It then checks the slot's score against the other three. A strictly higher score than all others plays the win sound, sets the thirteen emoji and writes the winner text. A lower score than any other plays the fail sound and sets the six emoji. A score equal to all others plays the equal sound and sets the seven emoji. Every one of these twelve name tests is written as `userN.matches(onlineUser)`, so the online name is compiled as a regular expression that must match the whole slot name.

That is the root of the problem. User names are free text, and regex metacharacters in them change the meaning of the test. A name like "a.b" also matches "axb". A name with a `+` or `*` quantifies the previous character. A name with an unbalanced `(` or `[` is not a valid pattern at all, and `matches` throws a `PatternSyntaxException`. That would probably take the activity down right when the results should be shown. Even names that look harmless are fragile. The comment above the first block describes the regex semantics as if they were intended, but what the screen needs is plain equality of names.

The code suggests a couple of ways to fix this. I could keep `matches` and wrap the argument in `Pattern.quote`. That works, but it keeps a regex engine in a place that only needs plain equality, and it is easy to forget in one of the twelve calls. `String.equals` states the intent directly and cannot throw on odd characters. I will switch all twelve conditions to `userN.equals(onlineUser)` and rewrite the comment to say it is a plain-text whole-name comparison. The note that an empty online name only matches an empty user name stays, because that is still true with `equals`.

Edge cases follow. Case and surrounding whitespace are still significant, exactly as before, so "Ali" and "ali " remain different players; I am not adding normalisation here. If `onlineUser` were null, `matches` would probably throw, while `equals` simply returns false. If a `userN` itself is null, both forms throw, so that behaviour does not change. The per-slot structure stays as it is. Each slot still has its own if/else-if chain, the score conditions are untouched, and the winner text still uses `onlineUser`. So if two slots hold the same name, the later block's sound and image still take effect. I am not changing that in this step.

Nothing else in this file needs to change for the fix. Other result screens, such as the two- or three-player variants, probably use the same `matches` idiom and still need a look. I will keep this change to this activity.

A test should pin down that a name containing regex metacharacters selects exactly its own slot. It should check that "a.b" is not treated as matching "axb", and that a name like "x(" or "[abc" produces the right feedback without an exception. It should cover each slot position for the win, lose and draw branches. It should also confirm the empty-name case and that a differing case or trailing space does not count as a match.